The BNPL settings screen no longer compiles because the shared UI component library renamed its parameters. The toolbar now takes `title` instead of `titleText`, and the switch now takes `onStateChanged` instead of `onCheckChanged`. The screen should build again and behave exactly as it does now.

This screen passes `titleText` to `GFDefaultToolbar` in `BNPLSettingsScreen` and passes `onCheckChanged` to `SwitchToggle` in `SettingsToggleRow`. The design-system components seem to have standardised their names. Other callers are being updated to match: `showBackButton` on toolbars, `onStateChanged` on `SwitchToggle` and `GFSwitch`, and `checked`/`enabled` on switches. Keeping the old names here would break the build. The fix is to rename the two arguments and leave the values untouched. The title stays the same localised `GF_BNPL_SETTINGS_HEADER` wrapper, and the toggle lambda still calls `onToggle?.invoke(row, it)`.

The `checked = enabled` argument already uses the new name, so it stays as it is. There are no behaviour edge cases because this is only a rename. The new callback presumably gets the same boolean state, but that is worth confirming in the component. Other screens using these components still need a look, since more files are affected than the ones shown here. A compile check, plus ideally a UI test that the toggle still reaches `onToggle` with the row and the new state, would cover the change.